Many comments in ThresholdSearch say that a helper "runs in full", "runs every time this line is reached" or "runs on every entry, including each self call". That is not what happens: every such method begins with a `stepsRun` guard and returns zero at once if it has already begun. Readers who trust these comments will misjudge both the cost of the search and the value a later comparison sees. I want the comments brought in line with the real run-once behaviour, including what a repeat call returns. The code's behaviour should not change.

Each of the private search methods here opens with the same guard, `if (!stepsRun.add(name)) return 0` or its float or double form. The first time a method is entered, its name goes into `stepsRun` and the body runs. Any later call, whether from another method or from the method itself, finds the name already present and returns zero without doing anything. The comments were written as if that guard did not exist. They say `computeDoubleTotal` runs its whole step list "every time this method runs". They say each comparison with `solveFloat` runs "that method's whole chain, including its self-call step". They say the bounds at `score21` and `score37` in `searchFloatChain2` are a full search "repeated each time this line is reached".

The comments also assume the set is cleared once per call of `init`, which is how I am wording the new text. I still need to confirm where `stepsRun` is reset before I commit to "in this call of init" everywhere. If it is reset somewhere else, the phrase has to change.

The fix is to correct the comments, not the code. I could remove the guards so the code matches the old comments. That would change every return value downstream. It would also probably turn the self-calls the comments mention into unbounded recursion. I could delete the misleading comments outright, but several of them carry useful facts. One is the float rounding note near `scanFloatPrimary`. Another is the point that a zero bound lets `score21` pass for any `windowSize()` of at least -9817. So I keep each comment and rewrite only the claim about repetition.

The wording has to say "already begun", not "already run". The guard adds the name on entry, so a call made while the method is still partway through also returns zero. That covers the self-calls in `scanThirdStage` and `solveFloat`. Some places need their consequence spelled out. In `nextIntCandidate`, `nextAltIntCandidate` runs among the discarded leading calls, so the later block that uses its value gets zero from a second call. In `scanFloatPrimary`, `pickSecondFloatCandidate` runs before the first candidate, so candidate 9 sees zero. For `scanIntChainA` in the `sum17` line, the sum is 7284 in two cases: when the chain finds no match, and when it has already begun. The `pickFirstBound` and `secondIntOverThreshold` notes get the same qualifier. Comments that only say results are discarded lose their "on every entry" phrasing. This applies in `scanThirdStage`, `searchFloatChain2` and `searchIntChain`.

No other file needs touching, since the behaviour does not change. I should still look for any remaining comment in this class that claims a guarded method runs repeatedly, because the pattern is widespread. I should also make sure I am not stating a first-call outcome as certain where the order of calls within `init` decides which call is first.

Since only comments change, the existing tests should pass untouched. A test would still be worthwhile to pin down the fact the new comments rely on. Within one call of `init`, a guarded method called a second time should return its zero value and leave no further side effects. This should also hold when the second call comes while the first is still running. A separate call of `init` should run it again, if that is indeed where the set is cleared. That would stop the comments and the guard from drifting apart again.